Several places get an empty map from project-local holders (EmptyMaps.empty, EmptyMaps.INSTANCE, and similar) instead of the standard Kotlin empty map. These holders should be retired in favour of the library's own empty map, so that empty-map handling is consistent and one less private helper has to be kept.

In arrangeRows the empty map comes from EmptyMaps.empty and is assigned to an IntKeyMap variable. The related files do the same thing through EmptyMaps.INSTANCE, EmptyMaps.empty and EmptyMapHolder.e. The plan is to replace all of them with MapsKt.emptyMap() from kotlin.collections, which is the shared empty-map singleton, and add the MapsKt import here. Calling the library accessor is better than moving everything onto one of the local holders: the holders are redundant copies of a value the standard library already provides.

One catch is the declared type. emptyMap() returns a Map, so assigning it to an IntKeyMap local only compiles if IntKeyMap accepts a Map. I need to check that relationship, or widen the variable's type.

The row ordering itself does not change. bd2, visible and the groups loop are untouched, and the value is still an empty map. A test should pin down that arrangeRows returns the same row order as before for a few groups of nodes.